IncomeFragment's argument handling is hard to read. The constant names suggest generic "param 1/2" keys that don't match their actual key strings, and the factory's first parameter is called param1 even though it is the type id. Readers have to trace the code to learn what each argument means. The names should say what each argument is. Behaviour and the stored bundle keys must stay exactly as they are.

Today IncomeFragment stores three arguments. Two of them sit under constants named like generic slots, ARG_PARAM1 and ARG_PARAM2. ARG_PARAM1 actually holds the key string "param2" and feeds typeId. ARG_PARAM2 holds "paramTab" and feeds tab. The factory newInstance also takes its first value as param1 and puts it under ARG_PARAM1. The comment above the constants already warns that key strings and names disagree, and that newInstance and onCreate both read through the constants. So I'll rename at the constant level to ARG_TYPE_ID and ARG_TAB, and rename the factory parameter to typeId. onCreate and newInstance keep working through the same symbols.

I leave the key strings "param2" and "paramTab" alone. Changing them would break any saved instance state, or any code that builds this bundle by the literal key. That is probably none, but it is worth a check. ARG_PARAM3 isn't part of this cleanup, so it stays as it is. Kotlin callers that pass param1 as a named argument would now fail to compile, so I need to search the call sites. Java callers don't care about the name. A useful test builds the fragment with newInstance, runs onCreate, and checks that typeId, tab and time come back unchanged.